The discover tabs screen misbehaves after its view is recreated, for example when the user leaves the screen via back-stack navigation and returns. The tab layout can stay wired to a ViewPager from an earlier view, so tabs and pages drift out of sync. Flow collectors can also keep running against a view that no longer exists, which leads to duplicate updates or crashes once the binding is cleared. The tab bubbles, badges and tab-selection events should always act on the current view, and nothing from an old view should survive its destruction.

Right now initObservables starts two collectors with lifecycleScope.launchWhenCreated, one for tabsUiStateFlow and one for eventFlow. That scope belongs to the fragment, not its view. When the view is destroyed and rebuilt, the old collectors keep going, and new ones are added next to them. They call setTabLayoutBubbles, setTabLayoutBadge and tab selection through binding, which onDestroyView sets to null, so a stale collector either crashes or doubles the work. launchWhenCreated is also deprecated. The TabLayoutMediator built in the pager setup is attached and then thrown away, so nothing ever detaches it. It keeps hold of the old TabLayout and ViewPager, and its adapter observer, after the view is gone.

I'll switch both collectors to viewLifecycleOwner.lifecycleScope.launch so they are cancelled when the view is destroyed. I considered repeatOnLifecycle, which would also pause collection while the fragment is stopped. But the old code collected from creation onward, and I don't want to change when events such as SelectTabIndex are delivered. Tying the scope to the view is enough to fix the leak and the crash. initObservables has to be called from a view-lifecycle callback for viewLifecycleOwner to be valid. That probably holds, but I need to check the call site.

For the mediator I'll store it in a nullable field. Before creating a new one I detach any existing mediator, because the pager setup could run more than once while a single view exists. Then I attach it with also, so the reference is kept. onDestroyView detaches it and clears it before nulling _binding. A test should recreate the view and check two things: each state emission updates the tabs once, and the tab count still matches the pager after the view is rebuilt.